The API client's Retrofit setup calls single-letter methods and classes whose meaning is unclear, such as `RxJava2CallAdapterFactory.d()`, `builder.g(...)` and `retrofit2.u.a.a_2.f()`. These names only make sense against one mangled build of the libraries. The code should use the libraries' real public API so it reads clearly and keeps compiling.

Today `createService` registers a call adapter through `RxJava2CallAdapterFactory.d()` and passes `RequestInterceptor.create()` into `builder.g(...)`. `getMainApi` builds the converter with `retrofit2.u.a.a_2.f()`. Nobody reading this can tell what those calls are. They also tie the code to unclear internal names that would break against a normal Retrofit artifact. From how they are used, they are probably the RxJava2 adapter's `create()`, the builder's `client(...)` taking the OkHttp client from `RequestInterceptor.create()`, and the Gson converter factory's `create()`. I'll switch to those documented names and keep behaviour the same.

The same cleanup is under way in other places: RxJava chains move to `Observable.just`, `subscribeOn` and `observeOn`, and the greenDAO classes get their real names. So this file should match. I still need to check that `RequestInterceptor.create()` really returns an `OkHttpClient` so that `client(...)` compiles. A test should build `getMainApi()` twice, confirm that the same instance comes back, and confirm that the RxJava return types adapt.